The Steve trader entity's texture is referenced under the garbled name "lack_teve_rader" rather than "black_steve_trader". The texture name should be corrected and used consistently by the renderer and by the test's list of expected textures, so the trader renders properly.

In BlackHardStoneTest the space-separated textures string lists "lack_teve_rader" next to blackvillager and the two black armor layers. The EntitySteveTrader renderer asks for "blackhardstone:textures/lack_teve_rader.png". Both names are missing their leading letters, so the intended name "black_steve_trader" reads wrong everywhere. I want the correct name, and I'm fixing the test string and the renderer's ResourceLocation together. Changing only one would leave the test's expected texture list out of step with what the entity actually loads.

The PNG in the assets folder probably also needs renaming to black_steve_trader.png. I still need to check how the test uses the textures string further down. If it opens each named file, a stale asset name would make it fail. It should confirm that black_steve_trader resolves to a real texture, and that the old misspelled name no longer appears in the renderer or the assets.